Calling scheduleShow on the AllPlay device dialog repeatedly, or from several threads, does not reliably stop duplicate shows. The dialog can also crash with a null pointer if it is dismissed after a show is queued but before that show runs. Scheduling should queue at most one pending show. A dialog that is already gone should simply not be shown, with no crash.

Right now scheduleShow synchronizes on showPending itself. That is a Boolean, and every assignment swaps it between Boolean.TRUE and Boolean.FALSE, so two threads can hold different monitors and both pass the check. Also, nothing in scheduleShow sets the flag to true. It only gets a value inside the posted Runnable, after the show. So two calls before the first Runnable runs both post a show. I'll lock on AllPlayDeviceDialog.class instead, because it never changes, and set showPending = true right after the check, inside the same lock. I'm not switching to something like an AtomicBoolean because the existing lock-then-check shape just needs a stable monitor.

The Runnable reads the static instance, which is null if the dialog was dismissed in the meantime. I'll copy instance into a local once and return early if it is null, and use that same local for the isShowing call. Otherwise a second read could still come back null. One edge case remains: on that early return, showPending stays true. I'll need to check whether the dismiss path probably resets it, or later schedules will be suppressed. A test should check that two quick scheduleShow calls post a single show, and that clearing instance before the looper runs causes no crash.